Lightning bolts often stop flickering as they fade: the alpha stays flat or jumps around instead of pulsing smoothly, and the bolts and flares may not flicker out of step as intended. The fade should pulse steadily for any seed, each bolt with its own phase.

In both the bolt alpha and the flare alpha, once life reaches 0.25 the fade multiplies (1 - life) by 0.65 plus 0.35 times a sine of (age + partialTick) * 2.7 plus seed. The seed is an integer and is added raw. When a seed is large, the float sum loses the small per-tick increments: at big magnitudes the gap between neighbouring floats can be larger than the 2.7-per-tick step. The sine argument then barely changes or jumps in coarse steps, so the flicker flattens or stutters. A huge argument may also behave badly in Mth.sin, which I should check, and the bolts' phases end up unpredictable instead of evenly spread.

My fix keeps only the seed's low 16 bits and scales them into an angle from 0 up to just under 2π. The argument stays small, the phase offset is still different for each seed, and masking makes negative seeds non-negative. I would rather do this than reduce the seed modulo something, which still leaves negatives to handle. Both alpha expressions must change the same way so flares stay in phase with their bolt. A test should check that alpha still varies from tick to tick for a seed near the integer maximum and for a negative seed.